Two places in TextColumnUtils, where a CLOB write buffer is allocated, end the statement with a stray doubled semicolon. The same slip appears in DbUtils.getDbString. The code works, but the typo is sloppy and gets flagged by linters and IDE inspections. Clean it up with no change in behaviour.

In both CLOB-writing paths of TextColumnUtils, the buffer is declared as a char array sized by clob.getBufferSize(), and the line ends in ";;". The second semicolon is an empty statement. Java accepts it, so there is no runtime effect: the StringReader is drained into the buffer and written to clobWriter either way. It is only noise, probably from a copy-paste, since the two blocks are near-identical. DbUtils.getDbString has the same pattern on its retval = null initialiser.

I'm only dropping the extra semicolon in each spot. I'm leaving the read/write loops, buffer sizing and null-return handling alone. Pulling the duplicated CLOB logic into a shared helper is tempting, but it would widen a cosmetic fix into a behavioural refactor. No new test is needed. Existing CLOB round-trip tests, if any, and a clean compile are enough to confirm nothing changed.